Code outside AgencyConnectionViewModel, such as the agency pager and the sync steps, needs to read the view model's agency repository and linking state. It also needs to save the agency at a given pager page, and it has to do this from a static call site. Today all of these are private to the class, so those callers cannot reach them.

AgencyConnectionViewModel keeps agencyRepository and linkingState private. The save logic that stores the agency config for a pager position is reached through saveAgencyConfig(position). That method is probably private or otherwise not callable as a plain static function. At its end it casts agencyRepository.localDataSource to AgencyLocalDataSource, calls saveAgencyDetails, and logs through logger. Callers elsewhere want to observe linkingState, read from the repository, and trigger that save. Some of them probably expect a static entry point that takes the view model and the page.

I'll make the repository and the MutableStateFlow public instead of adding getters. The other view models in this batch expose state just as plainly, for example with a new currentState() and a now-public MenuViewModel. I'll also add a companion function marked @JvmStatic and suspend that only delegates to the instance's saveAgencyConfig(position). That keeps one save path, so the cast, the storing and the log line are not duplicated. Since linkingState becomes mutable from outside, any writers beyond this class still need a look. A test should check that the static call stores the same agency as the instance call for a given position, and that it writes the same log line.